The shared ticket formatting helpers are being reorganised so their calling style is consistent: date formatting and currency formatting become ordinary functions that take the value as an argument, while other helpers go the other way. The time-card ticket still calls date and currency formatting as if they were methods on the value, so it no longer lines up with the helpers and will not build. It needs to follow the new calling style while printing exactly the same ticket text as today.

The time-card ticket builder prints the date range by calling dateTimeToFormat on startDate and endDate with an MM/dd/yyyy pattern. It prints salary earned, total tips reported and the wage advance total by calling currencyFormatter on user.payRate, totalTips and payOutsTotal. All of these are receiver-style calls. Once dateTimeToFormat and currencyFormatter take the value as their first parameter, those receiver calls no longer resolve. The refund, payout and voucher tickets, and the shared printing utilities, move in step: some helpers become plain functions and others, like isEnabledConfig, convertToDate, convertToTime and transactionTypeName, become extensions.

I could keep small extension wrappers that forward to the new functions so that this file needs no edits. But that would leave two ways to call the same helper, which is what the reorganisation is trying to remove. So I will rewrite the five call sites to pass the value directly: dateTimeToFormat(startDate, pattern), dateTimeToFormat(endDate, pattern), and currencyFormatter for the three money amounts. The getHoursWorked calls on totalHours, totalBreakTime and totalWorked stay as they are, since nothing here suggests they change. I still need to check that currencyFormatter's parameter type accepts payRate, totalTips and payOutsTotal as they are typed here. If any of them is nullable or a different numeric type, I would need an overload or a conversion. Other ticket files not yet updated probably need the same treatment.

A test should check that the generated time-card ticket text is unchanged. That means the date range still prints in MM/dd/yyyy form separated by " - ", and each currency line prints the same formatted amounts as before for a fixed user, tips and payout input.